The storage permission dialog no longer matches the shared dialog and toast APIs it depends on. Those libraries now create the common dialog and expose its show and dismiss callbacks, and the permission alert's close callback, as assignable properties. Toasts are now shown as a call on the string. The dialog needs to follow these APIs so it compiles again, with the same behaviour as before.

In StoragePermissionDialog, grantRefused builds the settings-tips dialog through CommonDialog.build when the user has chosen "don't ask again". It attaches setDismissListener, which invokes close, and setShowListener, which reports pop_permission_apply_set_view with element_type storage. granted calls the top-level showToast with the "已允许存储空间权限" message, but only on the first grant. showAlertPop passes a close lambda through setOnClose on CommonPermissionAlertDialog. The shared libraries now expose CommonDialog.create and assignable dismissListener and showListener properties. The permission alert's close hook is now the onDismissListener property, and toasts are shown with the String.showToast extension. Related files are moving to the same forms, for example it.toErrorMessage().showToast() in MeViewModel. So this is mostly a mechanical migration, and I keep the builder body (title, message, buttons) as it is.

The part to watch is the alert's close hook. It moves from setOnClose to onDismissListener, so I need to confirm that onDismissListener fires in the same situations setOnClose did. If it also fires on a plain dismiss, the pop_permission_apply_show_view report could run more often, and I should check that. I also check that the property assignments happen before the dialog is shown, so the show report isn't missed. A test should pin three things. The toast appears only when first is true while grantedCallback runs every time. Dismissing the tips dialog invokes close exactly once. Both reports still carry element_type storage.